Ad-result callbacks have a different name in every caller: onAdUpdate, onResponse, onProviderUpdated, onAdResult. Helpers are imported from packages that no longer match where they live, such as ApiRequest, ImageUrlBuilder and CollectionUtils, and the float comparison helper is called floatEquals. The picture-show screen should compile against the consolidated names, with one ad-loaded callback and the current package locations. It should also keep the behaviour it has now: it only reacts to its own ad slot, and page sliding is allowed only at scale 1.

Today this fragment implements the ad listener through onAdUpdate. That method logs, then acts only when adProvider is non-null, adKey is non-empty and adKey equals the provider's slot id. Elsewhere the same listener is implemented under other names: LiveEggAd uses onResponse, BaseNewsListAdModel uses onProviderUpdated, and CommentFragment uses onAdResult. The listener callback is being unified as onAdLoaded. Because of that, the old override here would probably stop compiling or stop being called. I rename the method and its log text and keep the body unchanged.

The other changes in this fragment are imports and a rename. ApiRequest is now imported from newarch.request instead of newarch.network, and ImageUrlBuilder from newarch.image instead of newarch.utils. The float helper becomes CollectionUtils.isFloatEqual, which treats two floats as equal when they differ by less than 0.000001. I use it in canPageSlide: the method needs a non-null viewPager that cannot scroll back, a first page that is not a panorama, and a non-null currentPhotoView whose scale equals 1.0f. I am keeping the helper rather than adding a local epsilon check, so the fragment matches the other views that now call it. I still need to check that floatEquals used the same tolerance, since the slide gate depends on the exact threshold.

For tests, one should confirm that onAdLoaded ignores providers whose slot id differs from adKey, as well as a null provider or an empty key. Another should check that canPageSlide returns false when the scale is just off 1.0, and true when the scale is exactly 1.0 and the other conditions hold.